When the AdMob native card adapter loads an ad but fails to build its view because the layout is wrong or a call throws, the listener hears nothing more. The request hangs instead of moving on. A build failure should be reported to the listener as a load failure so the next source can be tried.

Right now createNativeView catches any Throwable, logs it through AdLog.logError and returns null. The load listeners then skip forwarding a null view. For a too-tall cover, createNativeView already reports the failure itself. For an exception, such as a missing or mistyped simba_* view making a call or cast throw, nobody is told, and that load goes silent. The sibling adapters (FAN native card and banner, AdMob native banner) are getting the same fix, so that every build failure turns into onAdFailedToLoad.

I could add an else branch in each loaded callback, as the banner adapters do. But createNativeView already owns failure reporting for the rejected-cover case, and the callbacks already rely on that. If I added an else branch there, the rejected-cover case would be reported twice. So I report from the catch block when listener is non-null, with an AdError message. I also update the Javadoc and the callback comment to match. A test should inflate a layout missing a simba_* view and check that onAdFailedToLoad fires exactly once and onAdLoadedView does not. It should also check that the too-tall cover case still reports only once.